The note/comment chooser stores the chosen message type through AppConstants.setCurrentCountry. The value is a compose mode, not a country, so the code misleads anyone reading it. The accessor should carry a name that says what it actually holds, and behaviour must not change.

In the chooser dialog, both buttons save a type and then call showMessageFragment. The neutral-side listener passes AppConstants.noteType and the positive "comment" button passes AppConstants.commentType, and that value is the only difference between them. The setter they use is setCurrentCountry. The same slot is read in other places: ReceivedFragment compares it against FIND_COUNTRY to decide whether to open the find dialog, and ArchiveStore writes it into an archive record between field separators. So the slot holds a mode flag, not a country. I'm renaming the pair to setComposeMode/getComposeMode and FIND_COUNTRY to FIND_MODE. I prefer this to adding a separate field, because a second field could drift out of sync with readers that still use the old one.

The rename has to reach every caller at the same time, or the build breaks. I still need to search for any remaining setCurrentCountry, getCurrentCountry or FIND_COUNTRY uses. The stored values themselves stay the same, so existing archive records should still parse. A test should confirm that choosing note or comment stores the matching type and still opens the message screen. It should also confirm that find mode still brings up the find dialog.